The video-start pre-draw listener no longer matches the current video ad model or the player controller. It still reads tracking fields and controller members that have been renamed or reshaped, and its view-load callback type does not allow nullable values. We need it brought in line so the start-of-video path builds and reports impressions, third-party trackers and playback the same way as the autoplay path.

Right now onPreDraw, once the view is visible on screen, calls the callback with adData.toMap() and fires the impression with adData.trackingId and adData.tracking.eventTrackers. It then reads adController.stateByPlayer and starts playback through the static PlayerController.launchPlaybackCoroutine(adController, …). The model now carries uclid and elements.thirdPartyImpressionTrackers. The controller keeps its per-player state in quartileState_map, and its callbacks are typed over Map<String, Any?>. So this listener is out of step with both. I want to mirror the autoplay listener: send the impression with uclid and the third-party impression trackers, read quartileState_map, and call launchPlaybackCoroutine on the controller instance. The map for the callback should come from AdMappers.adItemToMap, which probably gives the same nullable-valued shape the other callbacks use. The callback type widens to Map<String, Any?> to match.

The unmuted-autoplay cleanup removed a second trackImpression call. Here I keep exactly one call per first visible frame. The listener still removes itself after it fires. A test should check that a visible PlayerView sends one impression with uclid and the third-party trackers, sends sendLoaded(true) and sendImpression, and sets playWhenReady to true. A second onPreDraw should not report again. Other places that build this listener with the old callback type still need a look.